When someone tries to deactivate device admin, or chooses uninstall in settings, the warning message ends with the actual master PIN. The PIN should never appear in either warning; both should keep the same wording without revealing it.

Right now onDisableRequested in DevicePolicyAdmin builds its text from ondisable_warning_1, AppController.getAppName(), onDisable_warning_2 and then MasterPinStore.getMasterPin(context, false). The uninstall case in the settings screen builds the same three pieces and appends the same PIN. Anyone who reaches either prompt sees the PIN that is supposed to guard the app. I considered masking or partly hiding the PIN, but the warning has no reason to show it in any form. So I drop the getMasterPin call from both places and keep the rest of the message. The MasterPinStore import in DevicePolicyAdmin is then unused, so it goes too.

Removing the suffix alone may leave onDisable_warning_2 ending in a lead-in meant to introduce the PIN. I still need to check that resource text and probably reword it so the sentence ends cleanly. A test should check that the CharSequence returned by onDisableRequested, and the content of the uninstall dialog, still contain the app name but never the stored master PIN.